The cash-flow delete adapter refers to Room and SQLite types by short, unclear names: k0, p1 and q. That makes it hard to read and hard to match against the Room API. It should use Room's real public class names, consistently with the other DAO adapters, so maintainers can understand and check it.

UserCashFlowDeleteAdapter uses three short names. It extends androidx.room.k0, takes an androidx.room.p1 in its constructor, and binds into an androidx.sqlite.db.q. Those names tell a reader nothing, and I can't confirm the bind signature against the Room documentation. By how they're used, they're probably EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The same renaming is going through the sibling adapters: the update, insert, budget, banking-account, tax-information and reset-statement classes. Leaving this one behind would mix both naming styles in one package.

I'll keep the fully qualified style this file already uses and not add imports, so the edit stays small. The behaviour must not change. The constructor still passes the database to super and keeps the dao, and the bind indexes and converters stay as they are. I still need to check that nothing else in the project depends on the old short names. A compile, plus a test that deletes a row by time span type and both id lists, will confirm it.